Some callers read the nickname text field's wrapping layout from the registration binding under the name that matches its view id, but the binding exposes that layout only as `nicknameLayout`. The binding should also offer the same layout under the id-based name, so those callers compile and keep working.

Today `NicknameRegisterBinding` stores three views from its constructor: `submitButton`, `nicknameInput` and `nicknameLayout`, the last being the `TextInputLayout` that wraps the nickname field. The existing comment notes that six views come in but only three are kept, so the helper, helper space and counter text stay unreachable. Other code probably refers to the layout by its id-derived name, `nicknameInputLayout`, and finds no such field.

Renaming `nicknameLayout` would break whatever already uses it. So I add a second public final field of the same type and assign it `this.nicknameLayout` in the constructor. Both names then point to the same instance and cannot drift apart. I leave the three unstored views alone, since nothing needs them yet. Any callers that still fail should be checked and moved over. A test should inflate the binding and assert that `nicknameInputLayout` is the same object as `nicknameLayout`, and that it is not null.